Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to EditText, Button, LinearLayout and so on. These casts are redundant with the current SDK and produce lint warnings, which clutter the code. The wanted outcome is that view lookups read cleanly with no redundant casts, and that behaviour does not change.

In RegisterActivity.findViews every lookup (etMobileNo, edtEmail, etReferralCode, llytMain, llytRegister, etName, etPassword, etConfirmPassword, btnRegister, ibtnCode) casts explicitly. Since findViewById became generic (T extends View), the type is inferred from the assigned field, so the casts add nothing. Dropping them is purely cosmetic. The runtime check still happens through the implicit cast at assignment, so a wrong layout type still fails with the same ClassCastException. The listener wiring afterwards stays as is.

I am applying the same cleanup across the project so the style is consistent. That covers fragments using view.findViewById, adapter view holders, dialog.findViewById, and call sites that pass findViewById straight into a method such as Utils.BannerAdLoad. At those call sites inference comes from the parameter type, so I need to check that none of those methods is overloaded in a way that makes the call ambiguous. This relies on compileSdk being 26 or higher, which the project probably already targets. No new behaviour needs testing. A successful build plus a quick launch of the register screen are enough to confirm it.